The generated operation classes, starting with UserQuery, override methods under short, unclear names (a, b, c, d, e, f), and their mappers, marshallers and helper calls use the same kind of names. They do not line up with the descriptive names of the Apollo runtime's Operation, ResponseFieldMapper, ResponseWriter and related types. They also lack the runtime's convenience entry points for parsing a response and composing a request body. The user fragment now lives under app.fragments.ShareFragments. These classes need to compile and behave correctly against that API so queries can be built, sent and parsed.

Right now UserQuery implements Query with overrides named a() for the operation id, b() for the response mapper, c() for the document, d(...) for the request body, e(...) for data wrapping and f() for the variables. The nested Data, GetUser, Fragments and Variables classes are the same: marshallers expose a(), mappers expose a(ResponseReader), and calls go to writer.d, reader.g, reader.f, reader.e, ResponseField.g/h/d, Utils.a, QueryDocumentMinifier.a and OperationRequestBodyComposer.a. What each of these means is only clear from context. They have to match the names the runtime declares, which are probably operationId, responseFieldMapper, queryDocument, composeRequestBody, wrapData and variables. Otherwise the @Override annotations fail.

The fix is a straight rename to the descriptive names. I could leave the short names and add bridging methods, but @Override only works when the name matches the interface. Keeping both sets would also leave dead, confusing code. So every override and every runtime call moves over: checkNotNull, minify, compose, forObject, forString, forFragment, readObject, readString, readFragment, writeObject, writeString, map, read, marshal, marshaller and valueMap. The bodies stay as they are. The operation id hash, the document text, the cast in wrapData and the null handling in the getUser marshaller all keep their current behaviour.

The Operation interface probably also requires parse and composeRequestBody overloads, which this class does not have yet. I will add parse(BufferedSource, ScalarTypeAdapters) as the one real path, delegating to SimpleOperationResponseParser.parse with this. The other overloads funnel into it. parse(ByteString, adapters) wraps the bytes in a fresh okio Buffer, and the single-argument forms pass ScalarTypeAdapters.DEFAULT. composeRequestBody(adapters) and composeRequestBody() call compose with autoPersist false and withDocument true, the latter with DEFAULT adapters. Keeping one real path for parse means the parsing cannot drift between its overloads, but the two composeRequestBody overloads each repeat the false and true flags themselves.

The fragment type changes from UserFragment to ShareFragments, with its mapper reached as ShareFragments.UserFragmentMapper. I keep the field and the constructor parameter named userFragment so callers reading getUser.fragments.userFragment are not disturbed. The anonymous ObjectReader now overrides read and returns userFragmentFieldMapper.map(reader). As before, it gets the same reader as __typename, because spread fields sit in the getUser object. I need to check that ShareFragments really declares a nested UserFragmentMapper with a map method. The import of the old class goes away.

Other operations need the same treatment, including OtherUserQuery, CancelPurchaseSubscriptionMutation and EngagementChangesQuery. Their parameter types Operation.b_2 and Operation.c_2 become Operation.Data and Operation.Variables, and they get the same parse and composeRequestBody overloads. Any hand-written code calling a(), c() or f() on these classes also has to move to the new names. That needs a look across the project, along with any fragment classes still exposing short-named mappers.

A test should check that operationId() still returns the existing hash and that queryDocument() returns the minified document. composeRequestBody() should produce the same bytes as compose(this, false, true, DEFAULT). Parsing a canned response through parse(ByteString) should yield a Data whose getUser has a non-null typename and a populated fragments.userFragment. A response with getUser null should map to null and marshal back as null. variables().valueMap() should hold userId and reject modification. wrapData given another operation's Data should still throw ClassCastException.